The unlock record screen has no path that other modules can use to reach it through the router. Without one, callers that only know a route string cannot open it. It should get a stable route under the device module's path scheme, matching the module's other screens.

UnlockRecordActivity is a generic activity built on BaseManagerFragmentActivity. It shows unlock records in a pull-to-refresh list, and right now it can only be opened by a caller that holds its class. Other activities in this module are getting ARouter @Route paths of the form "/DHDeviceModule/activity/<Name>", while providers get "/DHDeviceModule/provider/..." paths. So I'll give this one "/DHDeviceModule/activity/UnlockRecordActivity" and import com.alibaba.android.arouter.facade.annotation.Route. I'm using the annotation rather than some hand-written lookup table because the annotation processor generates the route registry, and it keeps this screen consistent with the others.

The class is generic in T, but routing only instantiates the raw class, which should be fine. I still need to check that the module's build has the ARouter annotation processor and module name configured. I also need to check that this path is unique, since duplicate paths collide. A test should confirm that navigating to the path resolves to UnlockRecordActivity.